The post-status codes that the post adapter exposes are named TYPE_ONE, TYPE_TWO and TYPE_THREE. These names don't say that they mean a post is uploading, has uploaded, or has failed. That makes the UGC list's post-status handling hard to read and easy to misuse. Give them names that say what they mean, with no change in behaviour.

Today UGCListAdapter.onPostChanged takes a status integer and branches on it. If the status equals UGCPostAdapter.TYPE_ONE, it adds the post at the end of the pending list. Otherwise it looks through postItems from index 1 for an entry with a matching time key. It removes that entry on TYPE_TWO. On TYPE_THREE it marks the entry failed and refreshes that one row. UGCListActivity sends these same constants from the "post_article_start", "post_article_success" and "post_article_failed" events. So the meaning is clear at the call sites but lost in the constant names. I'm renaming them to STATUS_POSTING, STATUS_POSTED and STATUS_FAILED and keeping the values 1, 2 and 3.

An enum would be stricter, but it would change the int parameter of onPostChanged. That's a bigger change than I want for a naming fix. The comparisons stay as they are: the constants are boxed Integer and status is a primitive int, so == unboxes and compares by value. Every user of the old names has to be updated at the same time, including the activity's event handler, and I should search for any other users. Since behaviour doesn't change, the existing add, remove and failed-flag paths are what a test should check.